The live-room tests duplicate the IM-listening setup: each test that checks for a room message adds its own advanced message listener and removes it on the last line. If any assertion fails first, that listener stays registered and keeps collecting messages into later tests. The tests also reach list rows by measuring and laying out the RecyclerView with hand-picked sizes that differ between tests, and they find the invite dialog through an awkward lateinit assignment inside a wait. I want these tests shorter and consistent, with listener cleanup guaranteed and the checked behaviour unchanged.

In LiveTest, the manager test waits for the IM login and then builds an ArrayList of IM, plus a V2TIMAdvancedMsgListener that parses each custom element's data with Gson. It registers that listener and runs the whole scenario: open the audience list, open the target's card, ban, check the QUIET entry in the chat, open the card again, block, and wait for a KICK_OUT IM. Only then does it remove the listener. LiveAnchorTest repeats the same listener code around the connect-request flow. In both tests, a failing assertTrue throws past the removal line, so the listener stays attached to the shared message manager and keeps filling a list nobody reads.

I'll move this into a top-level function, hearIms, placed next to AppHost.fresh in this file. It creates the list and the listener, registers it, passes the list to a block, and removes the listener in a finally. Both tests then wrap their scenario in hearIms { heard -> ... } and keep every assertion as it is. I chose a plain function over a method on AppHost because it needs nothing from the host. LiveAnchorTest calls it unqualified, so I need to check that it sits in the same package or imports it. I considered registering the listener in a setup and teardown pair, but only some tests need it. The scoped form also makes it clear where listening starts: after the login check and before the first action that can trigger a message.

The row lookup is the second duplication. LiveTest's card() calls measure(0, 0), then layout(0, 0, 1080, 200), then findViewHolderForAdapterPosition, and clicks the itemView. With only 200 pixels of height, a target further down the list might never get a holder. The anchor test uses a different measure spec and a 1920-pixel layout. I'll switch both to the shared row extension from tv.amm.app, and the anchor test also to items for the adapter data count, which drops its BaseQuickAdapter cast. I still need to confirm that row lays the list out with a usable size and returns the item view, or null when there is no holder. The callers keep the !! so a missing row still fails loudly.

With hearIms and items in place, LiveAnchorTest no longer needs its imports of Gson, V2TIMAdvancedMsgListener, V2TIMMessage, IM and BaseQuickAdapter. This file, by contrast, now uses Gson, V2TIMAdvancedMsgListener, V2TIMMessage and IM in the helper. It also needs the row import. I'll check that nothing else in LiveAnchorTest still uses the imports I drop.

The invite step in the connect test now waits with a tick whose predicate casts the "invite" fragment, takes its view, and as a side effect assigns a lateinit. That is hard to read and repeats the cast. I'll replace it with a small lambda that looks up the DialogFragment by tag each time it is called. The test then ticks until its view is non-null, and calls it again to click tv_accept. The edge case is the fragment being replaced between the wait and the click. That seems unlikely, and the !! would surface it as a clear failure rather than a stale reference.

These are tests, so what matters is that they pin down exactly the same things as before. A manager's ban puts the target in forbid and marks isForbid. The chat lists a LIVE_QUIET entry with the manage_ban text. A block moves the target from audience to reject, and a LIVE_KICK_OUT IM with the right account and liveId reaches the phone. On the anchor side, agreeing to a request moves the viewer from applies to invites, and ANCHOR_INVITED_AUDIENCE_CONNECT is heard. The new guarantee is that the listener is removed even when one of those checks fails.